The wolf first-person pose class still calls Minecraft, PoseStack and ModelPart members by their readable names, such as getInstance, tickCount, pushPose and getChild. The other client classes in the project, like the arm gesture player, the Nomi cranium and the gold wave renderer, already use the m_…/f_… member names. This class is the odd one out, so it does not build or link against the same names as the rest of the client. It should match them. Wolf and beast poses must look and behave exactly as they do now.

Here is what the class does now. play records the local player's tickCount as beastStarted, and only does so when a player exists. onRenderHand works out the pose age as tickCount plus the event's partial tick minus that start. It drops the pose for good in four cases: an arm gesture is playing, the age is negative, a non-looping pose has run past its ticks, or the player is not alive. It leaves the event alone while the player is invisible, and it only goes on when the entity renderer is a PlayerRenderer. drawPiece pushes the pose stack, translates by columns 1 to 3, and turns the model 180 degrees about Z. It then zeroes the part's own offset, sets the rotations from columns 4 to 6, and sets the jaw from column 7 scaled by 0.85. Finally it renders with an entity cutout texture chosen per player and pops the stack. The model helpers bake the wolf layer, dig the skull, jaw and front paws out by child name, and hide the HIDDEN skull parts.

None of that logic is wrong. The only problem is naming. Every vanilla member this class touches is spelled the readable way, while the client code beside it uses names like Minecraft.m_91087_(), f_19797_, m_85836_ and m_6299_. I'll bring this class in line with those. Switching the whole project back to readable names would mean rewriting every other class, and those are already written the other way.

So I'll make a strict one-to-one rename and leave control flow alone. I'll use getInstance → m_91087_, player → f_91074_, tickCount → f_19797_, isAlive → m_6084_ and isInvisible → m_20145_. For rendering, getEntityRenderDispatcher().getRenderer becomes m_91290_().m_114382_, and the pose stack's push, translate, mulPose and pop become m_85836_, m_85837_, m_252781_ and m_85849_. Axis.ZP.rotationDegrees becomes f_252403_.m_252977_. For the model, the ModelPart fields become f_104200_ to f_104205_ and visible becomes f_104207_, render becomes m_104301_, and getChild becomes m_171324_. For baking, getEntityModels().bakeLayer becomes m_167973_().m_171103_. For the draw call, getBuffer becomes m_6299_, entityCutoutNoCull becomes m_110458_ and NO_OVERLAY becomes f_118083_.

Some names stay as they are because they are not vanilla members. These are Forge's event.getPartialTick, SubscribeEvent and EventPriority, and the mod's own LAYER_LOCATION, SmileColours.texture, WolfHelper.isHeavy and ARMS.playing. The child name strings like "body", "neck" and "skull" are data, not members, so they stay too.

The risky part is that several of these members share a type. The position fields x, y and z are all floats, and so are xRot, yRot and zRot. If I map one to the wrong neighbour, the code still compiles but quietly misplaces or misrotates a paw. That is why I'm checking f_104200_/01/02 as x/y/z and f_104203_/04/05 as xRot/yRot/zRot against the mapping table rather than trusting the order. The same care applies to the Z axis constant and to translate, which has both a float and a double overload. Outside the parts I'm editing, the rest of this file probably has more readable names. The other client files that aren't converted yet still need a look as well.

The first check is that the class compiles against the same names as ArmGestures and NomiCranium. After that, I'll test in game as a non-heavy wolf and trigger a beast pose. The paws and skull should sit where they did before and the jaw should open on the KAMITSUKI row. The hidden skull parts should stay hidden. A non-looping pose should end after its last keyframe, a starting arm gesture should cancel it, and dying should drop it. Going invisible should pause the pose and bring it back once the player is visible again.